Creating a random mesh ID can still return an ID that is invalid or already held by a device in the repository, because the replacement value is never checked. Also, the channel-properties string built from a settings list is not plain JSON array text like the ScanResult overload gives. Both should produce valid, consistent results.

Today `createRandomMeshId` draws a value in 1..4094. If `MeshBaseValidator.isValidDeviceId` rejects it, or `deviceRepository.getDevice` finds a device with that ID, it swaps in one value from `createRandomSourceId` and stops. That replacement is never validated or looked up, so a collision or invalid ID can still get through. I'll turn the single check into a loop that keeps drawing until the ID is valid and free. The `ExecutionException` and `InterruptedException` handling stays where it is. The loop only ends once a free valid ID is drawn, or when the lookup throws. That is probably fine at real mesh sizes, but it could spin for a long time on a nearly full repository. A test should mock the repository to report the first few candidates as taken and check that the returned ID is both valid and unused.

The list overload of `getChannelProperties` builds a `JSONArray` and then passes it through `Gson().toJson`. Gson probably serializes the `JSONArray` object's internal fields rather than emitting the array text, so callers get a different shape than from the ScanResult overload. Returning `array.toString()` fixes that, and I'll update the doc comment to match. A test should parse the result as a `JSONArray` and check the expected keys, with no "levelmode".